In TransactionHistoryPresenter, the Rx chains for loading a cheque image and updating an EMT item use the cryptic method names z, r and x. These should become the readable subscribeOn, observeOn and subscribe names, matching the rest of the codebase, so the threading intent is clear and maintainable.

Right now loadChequeImage and the EMT update path chain z, r and x onto their streams. From the arguments, z gets the IO scheduler, r gets the main-thread scheduler, and x takes the success and error lambdas. So they are doing the work of subscribeOn, observeOn and subscribe, but the names hide that. Other presenters, like StatementsPresenter, ScenePlusRewardsPresenter and ImmTransferReviewPresenter, are getting the same rename, so this file should follow. I keep each call's arguments and its position in the chain. That way the work still runs on AppSchedulers.ioScheduler() and results still come back on MainThreadScheduler.scheduler().

The main risk is compile-level. It is unclear whether those short names are still defined anywhere, so I need to confirm the standard names resolve on whatever type fetchChequeImage and the update call return. The callbacks already wrap view updates in runOnMainThread, and I leave that alone. Other call sites in the project that still use the short names probably need the same rename. A test should check that updateChequeImage and hidePostedLoading fire on success, using trampoline schedulers.